The dependency registration code builds its modules and bindings on homegrown wrapper types: a custom module class, a host that each register method casts to one concrete implementation, hand-rolled scope and holder objects, and a custom provider binding class. As a result, these registrations cannot be handed straight to Kodein DI. Anything that is not that exact host implementation fails at the cast before a single binding is made. I want the common module and every register method to work directly with Kodein's own module, builder, scope, type-token and provider types. The binding order and names must stay the same, so the rest of the app can use a real Kodein container.

Today `createGlobalModuleCommon` returns a `DependencyModule` that wraps `ValueMapper(23)` under the name "globalModuleCommon". Each register method takes a `ModuleHost` and immediately casts it to `ModuleHostImpl`. Depending on the method, it then either calls `valueHolder()`/`componentScope()` on it or reads its `scope` field directly. The methods build `SingletonScopedProvider`s and `ProviderBinding`s from the result and register each one with a null tag. Only `registerProviders` goes through the accessor methods. `registerExtras` and the `registerWidgets*` family read the field and create a fresh `ValueHolder11(15)` for every singleton.

The root problem is that none of these types are Kodein's. A real `DI.Builder` is not a `ModuleHostImpl`, so the cast throws ClassCastException before anything is registered. The custom scope, holder and binding types do not line up with what the container expects either. Neighbouring classes are moving the same way. `FingerprintProviders` now builds a `DI.Module` and a Kodein `Provider` keyed by a `TypeToken`. This file has to follow, or the modules will not compose.

I wrap the incoming builder in a `DiBuilderImpl` instead of casting it. That keeps the existing call shape at every site: `valueHolder()`, `componentScope()` and `register(null, binding)`. The many bindings in `registerProviders` then only change their declared types, not their structure. I could rewrite each site against the builder's own binding DSL. But that would touch well over a hundred bindings, and it would risk reordering them or changing which scope read each one captures. The module becomes a `DI.Module` built with the same name and the same `ValueMapper(23)` init. It is non-silent-override with an empty prefix, which probably means duplicate bindings are now rejected rather than quietly replaced. `ProviderBinding` becomes `Provider`, `ComponentScope` becomes `TypeToken`, and `ValueHolder11` becomes `Scope`. For the singletons that used a fresh holder, `NoScope` takes that place. `ComposeContext` in `valueToString` becomes `Composer`, and the `i & 14` masking and `intValue()` conversion stay as they are.

The subtle part is when scope values are read. `registerProviders` re-reads the component scope before each binding, so every provider captures the value current at its own registration. I keep that. `registerWidgetsA` deliberately reuses the scope read for `CredentialBase` when it registers `CredentialSource`. `registerWidgetsB` through `E` share `componentScope1` across their two provider bindings. I keep those reuses and only switch the field reads to `componentScope()`. If any `KeyLookup.lookup`-backed type token is null, `requireNonNull` still throws partway through, and earlier bindings stay registered. Several doc comments still talk about the cast and about `ValueHolder11`. I need to update them so they describe the wrapper and the new types accurately.

Elsewhere, `DiBuilderImpl` has to exist with those three methods, and `SingletonScopedProvider` has to accept a `Scope` and a `TypeToken` in its existing argument positions. Every caller of `createGlobalModuleCommon` and of the register methods probably needs to pass a `DI.Builder` and accept a `DI.Module`. Those call sites still need a look, as do other uses of `ModuleHost`.

A test should build a Kodein `DI` from the common module and check three things. First, each registered type resolves. Second, singleton bindings hand back the same instance on repeated retrieval. Third, `Provider` bindings hand back fresh ones. It should also confirm the module name, and that the bindings sharing one scope read in `registerWidgetsA` through `E` resolve under the same context as intended. Finally, it should confirm that calling `registerProviders` with a plain `DI.Builder` no longer fails before the first binding.